Collecting logs can leave zip archives open. This happens when adding files to the config archive fails, or when packing the log archive fails on the background thread. Every archive should always be closed, even on failure, so file handles do not leak. The background job also should not leave a scheduler worker undisposed.

Right now the callback creates a config archive with ZipHelper.create, calls add, then close. If add throws, close is skipped and control jumps to the outer catch with the archive still open. The log archive is created on the calling thread and packed on an io thread inside prepareLogArchive. There, an exception from pack also skips close. Because that runs on a worker, the outer catch never sees it, and it probably goes unhandled on the scheduler. The schedule call also goes through Schedulers.io().createWorker(). Nothing disposes that worker, so it is never released.

I'll wrap add in try/finally so close always runs, and any error still reaches the existing outer catch. In prepareLogArchive I'll catch and print the pack exception, because nothing upstream can handle it, and close in finally. Using scheduleDirect avoids holding an undisposed worker. Tests should pin down that close is called when add or pack throws, and that a pack failure does not escape the scheduled task.